The shared result helper in com.dorranix.live.ui.base carries an unclear "Mango" suffix. Call sites across many feature packages import and use that odd name. The helper should be exposed and used under the plain name asynchronousResultCodeMessage everywhere, so callers read consistently and new code uses one obvious name.

Right now FindActivityDetailBlackberryLaunch imports asynchronousResultCodeMessageMango and calls it on the viewModel. It passes the "findActivityDetail" tag, the fetch step and the apply step, and no error step. The same helper is called in many other places. Some call it positionally and some with named arguments (tag, apiCall, onSuccess, onCodeMessage). Some give an explicit type argument, as in getRoomMedalsPeach. Some call it as an extension on a model such as CreateAgencyModel. The suffix adds nothing, so I want one clean name.

The rename has to land everywhere at once. The declaration in com.dorranix.live.ui.base probably needs to change, and every import and call site across the packages has to follow, or the build breaks. I keep the parameter names and their order unchanged so named and positional calls both still resolve. Any default for the optional error callback also stays, since this file relies on leaving it out. A compile of the whole project is the real check. Beyond that, a quick test that a call without an error handler still behaves as it did would pin the default down.